The screen host and screen base types have misleading names. The host canvas is called ResourceCache, and its current-screen getter is acquire(). Every screen derives from MailEvent, and the native-screen wrapper is CommandBar. Reading tests like the read-message tests is confusing because of this. The host, base screen and native wrapper should get names that say what they are, and the tests and helpers that query the shown screen should follow.

The host class is a full-screen Canvas that paints the current screen, passes it keys and ticks it. Yet it is named ResourceCache, and its static accessor for the shown screen is acquire(), which reads like taking something from a pool. The abstract screen base is MailEvent and the native wrapper is CommandBar, and neither name matches its role. The key-repeat hook onKeyPressed is also misleading, since it handles a held key. I am renaming these to HostCanvas, getCurrentScreen(), AppScreen, NativeScreen and onKeyRepeated, along with the javadoc that mentions them. Behaviour stays the same: the static canvas field, serviceRepaints/repaint calls and the tick loop only change names.

In this test, open() loops until the same screen object is returned twice in a row, because a late reply may redraw the list. focusLink() and the wait for the first address link cast the current screen to MenuScreen. I switch these calls to HostCanvas.getCurrentScreen() and keep the identity comparison and the loop bounds. Phone, ComposeTest and MessageListTest need the same treatment, and Phone's screen variables move to AppScreen and its CommandBar checks to NativeScreen. Any other subclass overriding onKeyPressed probably needs a look, because a missed rename would stop compiling rather than fail quietly. The existing tests, passing unchanged in behaviour, are the check.